The series details screen has two separate implementations of its list content. One is a catch-all item class inside the composables file that switches on integer "kind" codes to draw the hero, the episodes section, episode clicks and toggles. The other is a set of dedicated hero and episode-row components. The two have drifted apart. For example, episode cards in the dedicated row show a blank title and no poster. I want the screen to use only the dedicated components, keep the current behaviour, and have episode cards show the series' title and poster, so there is one path to maintain.

Today `SeriesListContent.invoke(scope)` adds two lazy items, "series_hero" and "series_episodes". Both are backed by `ListItem`, which implements four function interfaces at once and branches on `kind`. Kind 0 draws `SeriesHeroSection` and remembers an overview-expanded flag in the composer. Kind 1 draws either `EpisodesEmptyState`, when the season has no episodes, with LOADING and FAILED flags and a `LoadSeriesEffect` retry, or a lazy row of episodes. Kinds 2 through 5 are click handlers: play or resume an episode, toggle the favourite, flip the overview flag, and open the season picker. Kind 6 is the row's item provider. The resume rule lives in `SeriesListContent.open`: with a positive duration, ask to resume when the position is at least 5% and at most 95% of it, otherwise play from 0.

The problem is that the same screen also has dedicated pieces. `EpisodeRowLambda` documents itself as the content of `EpisodeListItem` and already carries the same 5%–95% resume rule. Keeping both means every change to the behaviour has to be made twice. They already disagree: `EpisodeRowLambda` passes an empty title and a null poster to `EpisodeItem`, while `ListItem` passes the series summary's title and poster.

I will make `SeriesListContent.invoke` build the hero item from `HeroContent` and the episodes item from `EpisodeListItem`. I will then delete `ListItem` and `open`, since nothing else should reference them; that still needs a quick search.

`EpisodeListItem` needs the view state and series id for the retry, plus the list state, season episodes, progress, series state, last-watched episode, the play callback, resume request, focus target, the episodes state and the focus requesters. Loading and failed become two lambdas that read `uiState` against LOADING and FAILED, matching the old phase checks. Several fields are handed over through casts to `Callback` and `Arrangement2`. I need to confirm those casts hold for the actual runtime objects.

I prefer wiring the dedicated classes over keeping the kind switch. The switch makes one class answer zero-, one-, three- and four-argument calls with different meanings. Any mistaken kind code fails silently, drawing the wrong thing or running the wrong click.

To keep card rendering identical, `EpisodeRowLambda` has to take `seriesState` instead of `detailsState`. It should read the `SeriesSummary` per item and fall back to "" and null when the summary is absent, as `ListItem` did. Whatever constructs `EpisodeRowLambda`, probably `EpisodeListItem`, must pass the series state through.

There are edge cases to check. The hero previously remembered overview expansion locally, so I need to confirm `HeroContent` still provides the expand toggle and the favourite toggle. It must also still open the season picker through `seasonPickerOpen`. The empty state must still show while loading or failed with a working retry. The row must only appear when the season has episodes. The focus target episode must still receive `episodeFocus`. `extraFocus` and `lastWatched` are now passed through, and I should confirm they don't change focus order unexpectedly.

Tests should pin down several things. An episode card shows the series' title and poster, and an empty title with no poster when the summary is missing. Tapping an episode prompts to resume exactly at 5% and at 95% of the duration, plays from the start just outside that range, and plays from the start when the duration is 0. The loading and failed states render the empty state with a retry that reloads the series. The hero's favourite, overview and season-picker actions still work.